The shop home screen misbehaves in two lifecycle cases. When it is recreated, for example on rotation, the "all goods" page comes back empty even though the shop's goods were loaded before. When the user closes the screen before the shop info has arrived, the late reply still tries to update the page and raises an error. The screen should show its goods again after recreation and should close cleanly whenever the reply comes, because both situations happen in normal use.

Right now ShopHomeActivity creates a fresh ShopHomeFragment and ShopAllGoodsFragment in field initialisers. In onCreate it fires getShopHome and pushes the hot goods and all goods into those two instances. When the activity is recreated, the fragment manager restores the old pages and the pager probably shows those. The new response goes to the fresh, unattached fragments, so the visible list stays empty. The subscription is also never kept. If the activity is destroyed before the reply arrives, the callback still runs against a dead screen, and the error probably ends up in RxJavaPlugins.

For recreation, I'll look through getSupportFragmentManager().getFragments() in onCreate after super.onCreate, and adopt any restored pages of the two types. To do that the fields can no longer be final. I'd rather do this than re-add or replace the fragments, because the pager's adapter will hand back the restored ones anyway. For the late reply, I'll keep the subscription in a CompositeDisposable and clear it in onDestroy before calling super. Clearing drops the callback, so nothing touches the fragments once the screen is gone.

The tests go into LocalLifeScreensTest. I'll add a shop() helper that builds the activity with a store id of 1. The first test reads the first row, calls recreate, and checks that the first row again starts with the rice item's text. The second test installs an RxJavaPlugins error handler that collects errors. It holds the stub store's lock so the server can't answer until the activity has been paused, stopped and destroyed. Then it idles in a loop, asserts that no errors were collected, and resets the handler in a finally block.